The password-recovery screen's background network tasks store the result of `httpInterface.StartSend()` in a throwaway local variable and then return that variable. The extra variable does nothing but add noise. The same pattern appears in the other password and binding screens. These methods should read as direct returns, and their behaviour must not change.

In each of its three `doInBackground` bodies, the password-recovery activity builds an `HttpInterface` from a request body (`getCheckData()` or `getBind()`), a `ReqTypeID` and a URL. It then assigns `StartSend()` to `tmpObject` and returns it on the next line. The local is never read anywhere else. Returning the call directly is the obvious fix. I am not touching the request construction. The request type reused across these calls, `BANK_CARD_DELETE_ID`, looks odd, but changing it would alter behaviour and is out of scope. The order of evaluation stays exactly the same: the request body is still built when the interface is constructed, and `StartSend` still runs once on the background thread.

The same temp-then-return pattern appears in the sibling activities, where the local is named either `tmpObject` or `result`, so I am cleaning those up at the same time for consistency. No new tests are needed. Existing tests, if any, should still see the same object reach `onPostExecute` for each endpoint.